The voice recovery coroutine does not work as intended. Its timed wait hands off to the wrong waiter. Its IMS and telephony checks build their flows in a way that does not fit values arriving from system listener callbacks, so a recovery step can fail to see the first state change or fail to finish. The carrier-settings waiter has a related problem: it starts the wrong block for its timed modes. Each recovery step should run the right companion coroutine, finish with the first Boolean reported for the subscription, and stop listening afterwards.

Today the timed variant of VoiceRecoveryCoroutine reads the recovery service-lost timeout from RecoveryFlagsProvider. It then builds a ServiceStateWaiter with that timeout, the service, the subId and mode 3, and runs it through CoroutineLauncher.runWithContext on service.scope. The other variants each build a lambda, either VoiceRecoveryFlowLambda or TelephonyStateLambda, wrap it in a LambdaFlow, and suspend on FlowTerminals.first. So each of them completes with the first emitted value and collects nothing after that.

The timed variant should delegate to CarrierSettingsWaitCoroutine. The comment on that class says modes 0, 2 and 3 run another coroutine under a timeout through CoroutineRunner.withTimeoutOrNull. That class currently builds RoamingPreferenceWaitCoroutine blocks, but the bodies it needs live here in VoiceRecoveryCoroutine, in modes 2, 5 and 6. I want the two classes pointing at each other. VoiceRecoveryCoroutine's timed step builds CarrierSettingsWaitCoroutine with mode 3. CarrierSettingsWaitCoroutine wraps a VoiceRecoveryCoroutine block in the timeout. I keep the argument order as it is, timeout, service, subId, null, 3, null, so the mode still selects the same branch.

Next is how the flows are built. The values come from IMS and telephony state listeners, which probably fire on a binder or executor thread rather than inside the collector's coroutine. A plain lambda-backed flow is the wrong shape for that. Emitting from another context breaks flow invariants, and nothing keeps the producer alive until the callback fires. The pieces already use the kotlinx.coroutines flow types, so the natural choice is FlowKt.callbackFlow with a producer block. The block registers the listener, sends into the channel, and suspends until the collector cancels. I also considered keeping LambdaFlow and adding a channel by hand. That would reimplement what callbackFlow already gives us, so I do not want it. The producer bodies become ImsWaitSuspend for the IMS checks and ConnectivityCoroutine for the subId-scoped TelephonyManager check. I keep the mode numbers the lambdas already use: 2, 0 and 3 for the IMS bodies and 4 for the telephony one.

The edge cases come from FlowTerminals.first. It cancels the flow after the first value, so each producer has to unregister its listener on close. Otherwise a listener leaks per recovery attempt. I still need to check that the producer bodies do this in an awaitClose-style teardown. Argument order is another trap. Mode 0 takes the receiver before subId, while modes 2 and 3 take subId first, and mode 3 carries an extra trailing null. Mixing these up would compile and quietly run the wrong branch. The telephony variant must keep createForSubscriptionId(subId), so that only that subscription's state arrives.

Beyond this file, CarrierSettingsWaitCoroutine needs its three block constructions and its class comment changed to name VoiceRecoveryCoroutine. I should also look for any remaining users of ServiceStateWaiter, VoiceRecoveryFlowLambda, TelephonyStateLambda and RoamingPreferenceWaitCoroutine, so nothing still depends on the old wiring.

A test should pin down four things. First, each flow-based variant returns the Boolean from the first listener callback, even when that callback fires from a foreign thread, and ignores later callbacks. Second, the listener is unregistered once first returns or the caller is cancelled. Third, the timed variant returns the null outcome from withTimeoutOrNull when no state arrives within getRecoveryServiceLostTimeoutMs. Fourth, a callback for a different subscription does not complete the wait.